Analytics event names, Flurry parameter keys, the Flurry init key and the 128-character bookmark title limit are hard-coded as literals in the share screen, the main navigation drawer and the application class. A typo in one spot would silently split analytics data or make title limits disagree. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the share screen, ShareLinkActivity logs "EXTERNAL_BOOKMARK_SHARED" as a raw string. It also trims the incoming subject with a literal 128: when title.length() is 128 or more, it keeps substring(0, 128). MainActivity's drawer click builds its Flurry event from the inline strings "NAVIGATION" and "NAVIGATION_MODULE". BMApplication passes the key to FlurryAgent.init as a literal. None of these values is wrong today. The problem is that they are spread across files, so renaming an event or changing the title cap means hunting down every copy. I want them all in the shared Constants class in the util package, and each call site reads from there.

I keep the comparison as >= with the same constant used in substring, so trimming works exactly as before. A 128-character title still passes through unchanged, because substring(0, 128) returns the whole string. The comment there still says 128, so it will need updating if the cap ever changes. Each of the three files needs the import. A test should check that a 200-character subject comes out as its first 128 characters, and that shorter titles and titles of exactly 128 characters stay untouched.